The management-fee task and the other background tasks each check server status codes against different login-status enums, such as LoginStatus.State, AppConstants.LoginStatus and Constants.ResultCode. Several copies of the same idea have to stay in the same order as the server's numeric codes, so they can drift apart and tasks can disagree on what counts as success or logout. The management-fee task should use the one shared login-status definition in the session class, with its success, logout and error handling unchanged.

Today the management-fee task parses the response and reads "loginStatus" rather than "result". It compares that value with LoginStatus.State.SUCCESS.ordinal() and LoginStatus.State.LOGOUT.ordinal(). On success it builds a MgtFeeBalanceJson. On logout it writes LoginStatus.State.LOGOUT into the static LoginSession.loginSts and returns null. onPostExecute checks that flag before the null test, because a logout also yields null, and it also checks it against ERROR to show the login_by_unit message. The problem is not in this logic. The problem is that the status vocabulary lives in a separate enum, while sibling tasks use yet other enums for the same codes.

I am moving every reference to the enum nested in the session class, LoginSession.LoginStatus, and I am not adding another mapping layer. The code already relies on ordinals, so the main edge case is order. SUCCESS and LOGOUT in LoginSession.LoginStatus must sit at the same positions LoginStatus.State used. Otherwise this endpoint's codes silently map to the wrong branch. I am updating the comment to name the new enum, so the ordering warning stays attached to the right type. In this task the flag itself stays at LoginSession.loginSts. The type of that field probably has to be the new enum too, and that still needs a check.

The other tasks need the same replacement, and then the old enums can probably be removed once nothing references them. A test should pin down the following. A response whose loginStatus equals SUCCESS's ordinal returns a fee object. A response with LOGOUT's ordinal sets the session flag, returns null and triggers contextLogout. An ERROR flag still shows the login_by_unit dialog.